Several methods in GreetingDemo (currentDate, latestDate, nowDate, todayDate) put a new Date into a throwaway local and then return that local. The extra variables add noise without meaning. Simplify these methods so each returns its Date directly, with unchanged behavior.

Right now currentDate, latestDate, nowDate and todayDate each construct a Date, store it in a local named dt1, dt2, now or today, and return that local on the next line. The local is never read again or changed, so it adds nothing. The same pattern probably shows up in other classes as well, so this is one step in cleaning it up across the project. I'll return new Date() directly from each method. I am not going to make the four methods share one helper or merge them into one, because that would change the class's structure, and each method may have its own callers.

Behavior stays the same. Every call still creates and returns a fresh, mutable Date for the moment of the call, and no instance is shared between calls. The odd indentation in currentDate stays even when the line changes. A test should check two things: each method returns a non-null Date close to the current time, and two calls return distinct objects, so that changing one does not affect later results.